A directory request switches to plain http whenever the host contains any colon at all, while the search requests and the shared request engine only do so for a genuine host:port (a server on this machine). Directory requests should follow the same host:port rule, so all requests agree on when http is used.

Today the DirectoryRequest constructor chooses "http" if host is non-null and contains ":", and otherwise uses the schema it is given. That is looser than the rule elsewhere. SearchRequestBase.withScheme prefixes "http://" only when the host matches a name, a colon, digits and an optional path. HttpRequest2.setScheme holds its own copy of that same regex. So a host with a colon but no numeric port gets http here and https in the other two places.

Rather than paste the regex a third time, I'll ask SearchRequestBase.withScheme and check for an "http://" prefix, so there is one definition of the rule. HttpRequest2 switches to this too. For that, the class and the method both become public. A null host still falls through to schema. Tests should check that a numeric host:port, with or without a path, gives http. A non-numeric colon or a plain host should keep the given schema, and null should too.